The start command that launches the app for a manual look (outside the test run) misbehaves when the manifest's launcher activity is a router. LaunchActivity, for example, decides where to go in onCreate, starts another activity and finishes. The host today drives the launcher through its whole lifecycle and then renders and saves that router as the "shown" screen, which is usually blank and flagged as finishing. The real screen never appears. The host should behave as Android does: an activity that finishes in onCreate is not shown, and whatever it started is shown instead. The output should also make the routing visible.

Right now StartApp resolves the intent and calls Robolectric.buildActivity(type, intent).setup().get(). That runs create, start, postCreate, resume and visible in one go, even for an activity that finished inside onCreate. It then idles the main looper 20 times for 100 ms each and prints "Shown:" with a "(finishing)" marker. It also reports getNextStartedActivity as "Started next". So for a router, the PNG and the printed texts describe the router's own empty window, and the real target only shows up as a line of output.

I plan to split the lifecycle. I build the controller and call only create(), then idle the main looper so any posted routing work runs. If controller.get().isFinishing() and its shadow has a next started activity, I print a "Routed: from -> to" line and load the next class by name. Then I destroy the old controller, build and create the next one, and idle again. This runs in a loop, because the target may itself be a router. The loop stops as soon as an activity either doesn't finish or finishes without starting anything. In that last case it falls through and gets shown with the "(finishing)" marker, as today. Only the surviving controller goes on through start, postCreate(null), resume and visible. I choose this over keeping setup() and re-launching afterwards, because setup() would already have resumed the router and made it visible, which Android doesn't do. Destroying the old controller keeps it from lingering.

The `next` variable now has to be declared before the loop and reused by the later "Started next" report, so the old local declaration goes away. The class comment should mention the routing. A check should pin down two things: launching with a routing launcher prints a Routed line and shows the target screen, and -Dstart.activity pointing at a non-routing activity behaves as before.